The playlist manager service cannot be built against the project as it stands. It declares its broadcaster with an unclear single-letter support-library type, sends every notice through a one-letter method, and calls playlist loader and expander members that don't match those helpers. The saved, loaded, expanded and failed-load notices must reach screens and the player service in-process, as the other services do. The stale-file age check and playlist expansion must keep working as before. It matters because the audio screens rely on these notices to show and play the current playlist.

Today the service keeps a field of type android.support.v4.content.c, fills it in onCreate from a static c.a(this), and sends every intent through broadcaster.a(...). These names are unclear, and nothing else in the project speaks that way. The new AudioService and SetRingtoneService import android.support.v4.content.LocalBroadcastManager for the same in-process broadcasting. So I type the field as LocalBroadcastManager, get it with LocalBroadcastManager.getInstance(this) in onCreate, and send with sendBroadcast. Every path that broadcasts changes the same way: the saved-playlist notice, the status broadcast with the optional EXTRA_PLAYLIST_ID, the loaded and failed-load notices, and the expanded notice.

I keep the intents exactly as they are built now. Each one keeps its action, CATEGORY_DEFAULT and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS). Receivers that filter on them need no change, as long as they register through LocalBroadcastManager and not the system context. I should still check each registering screen to be sure. Going through Context.sendBroadcast instead would also compile. But it would send playlist state outside the process and break receivers registered locally, so the local manager is the right choice.

The loader and expander calls have the same kind of mismatch. The stale check reads loader.fileTimestamp, and the playlist loader probably exposes the file's modification time as lastModified. The expansion chain calls expander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The expander reads as a builder, where addTracks collects the tracks and build returns the Playlist. I switch to those names and leave the logic around them alone. The cacheTime, cachePath and cacheFlag copies from currentPlaylist onto the expander stay before the call. The result still lands in expandedPlaylist, and only becomes currentPlaylist when the expanded broadcast goes out.

On edge cases, the stale test is unchanged in shape. It applies only when maxAgeMilliSecs > 0, and it treats the file as stale when the age is negative (a timestamp in the future) or strictly greater than the maximum. An age exactly equal to the maximum is still fresh. If the loader leaves lastModified at 0 when it cannot read the time, the age comes out huge and the file counts as stale whenever a maximum is set. I need to confirm that this is the loader's behaviour and not a surprise. The failed-load path has its own case: the loader can report failure without an exception, and the broadcast must still carry the status name and filename.

Beyond this file, the playlist loader has to expose lastModified. The expander has to offer addTracks with the files, titles, descriptions and track-types arguments, plus build, and I should check their exact signatures. The build also has to include the support library that provides LocalBroadcastManager, which the new services need anyway. AudioService's onPlaylistLoaded hook is written to be called by a playlist manager. Whether this service should call it after a load is probably a separate question I still need to look at, not part of this rename.

A test should start the service with the save, load and expand actions, with a receiver registered through LocalBroadcastManager. It should assert that each broadcast arrives with its action, category and extras, including the status and filename on a failed load. For staleness, it should fake lastModified so the age is just below, equal to and above the maximum, and also in the future. It should check that only the cases above the maximum or in the future are marked stale, and that nothing is marked stale when maxAgeMilliSecs is zero. Expansion should give a playlist whose cache fields match the current playlist and whose id appears in the expanded broadcast.